The practice test screen schedules delayed UI work, such as the demo reveal steps and scrolling. That work can still run after the fragment's view has been destroyed, touching cleared views and possibly crashing. Scheduling also silently depends on being called from a thread with a Looper. Delayed UI tasks should always run on the main thread and never fire once the view is gone.

Right now postDelayedRunnableOnUi creates a new Handler() with no Looper argument every time it is called. That binds to the calling thread's Looper, so callers off the main thread would fail or run on the wrong thread. Each call also gets its own throwaway Handler, so there is no object I can later use to cancel pending runnables. In the teardown, the listeners are removed and unbinder.unbind() clears the bound view fields. Any runnable still queued then fires against null views.

I'll keep one final Handler field bound to Looper.getMainLooper() and post all delayed work through it. In teardown I'll call removeCallbacksAndMessages(null) right before unbind, so nothing queued outlives the views, matching how the listener removal is already ordered. Recreating the handler per call is the alternative the code suggests, but it would still leave nothing to cancel. A test should post a runnable with a delay, destroy the view before it elapses, and assert it never runs. It should also check that a call from a background thread executes on the main thread.